Several comments in MeetingLengthFragment point to lifecycle methods by meaningless short names such as n2, p2 and x2. A reader cannot tell which callback reads the arguments, which one sets the listener, or which one creates the view. The comments should name the real Android lifecycle methods, so the ordering rules they describe can be checked and kept intact. The code itself should not change.

MeetingLengthFragment carries three comments about ordering. The key stored by newInstance must match the key read "in n2". The listener checked in onMeetingLengthClick is assigned "only in p2". The recyclerView dereferenced in onActivityCreated is assigned "only by x2". None of these names exists in the class, so each comment states a rule without saying where it applies. From the surrounding code, n2 is probably onActivityCreated, since that method sets up the adapter from the arguments. p2 is probably onAttach, where a fragment listener is normally bound. x2 is probably onCreateView, the method that creates recyclerView. I still need to confirm each of these against the method bodies before writing them in.

The fix is to replace each unclear name with the real method name and rewrap the comment lines. Nothing in the behavior changes. The null check on listener stays, as does the use of ARG_MEETING_LENGTHS on both sides. TimezoneFragment, AddDetailsFragment, SectionFormFragment and AssistantToActivity have the same kind of unclear names (n2, p2, x2, t2, Q2, R2, W1, x(0)), so they get the same treatment in this pass. Because only comments change, no new test is needed. The existing build should still compile and behave the same.